The timeline mode is passed around and compared as bare numbers. 1002 means the SD card or record timeline and 1003 means the cloud timeline. These literals appear in the timeline view, the cloud video fragment, the timeline activity and the event detail screen that launches it. Comments have to explain what each number means, and a typo or a mismatched value between screens would go unnoticed. I want one shared, named definition of the two modes that every screen uses. The values sent through intents and bundles must stay the same, so behaviour does not change.

Right now HMTimeLineViewBase starts timeLineMode at 1002. It checks for 1002 to decide whether speed playback is offered, which also needs isSupportSnapJpg and isSpeedPlayVisible. It also checks for 1002 to load the timeline straight away while the cloud package query fills in later. It checks for 1003 to pick the per-minute cloud image lookup and to call startCloudStream instead of the card stream. CloudVideoFragment, TimerLineActivity and EventMessageDetailsActivity use the same raw numbers. They use them when choosing layouts, when setting the "is_cloud_video" extra, when writing "time_line_mode" into bundles and intents, and as the getIntExtra default. Nothing ties these numbers together except comments.

I will put named constants on HMTimeLineView, since that is the public timeline class, even though TimerLineActivity and EventMessageDetailsActivity do not import it yet. The constants are TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003. HMTimeLineViewBase is package-private and can refer to them directly. The Kotlin callers in other packages need an import of com.evlevio.smarthome.viewer.ui.timeline.HMTimeLineView. I am choosing plain int constants over an enum or IntDef on purpose. The mode travels through intent extras and bundles as an int, so an enum would mean changes at every serialization point, and that adds risk to what should be a pure rename.

The constants must hold exactly 1002 and 1003. Other code may still send or read these values, including extras from screens I am not touching. The defaults also have to stay as they are: the view starts in record mode, and TimerLineActivity defaults to cloud both in its field and in getIntExtra. Some comments still name the numbers, such as "mode 1002". Those can stay accurate as long as the values do not change, but they should probably be checked later. Any remaining literal uses elsewhere in the project, in files beyond these, still need a search so the cleanup is complete.

There is no behaviour change to test. A small check that TIME_LINE_MODE_RECORD equals 1002 and TIME_LINE_MODE_CLOUD equals 1003 would protect the intent contract. Beyond that, I would confirm that the cloud and card tabs still pick the right stream and layout.